Copying the bundled IP database out of the app's assets into its files directory can leak file handles. Whenever a read or write fails partway through, neither stream gets closed. The copy should always release both streams, whether it succeeds or fails. It should still return the path on success and null on IOException.

Right now `copyDatabase` opens the asset stream and then a `FileOutputStream` on `ipipfree.ipdb` under `getFilesDir()`. It copies in 1024-byte chunks and closes both streams by hand only after the loop finishes. If `read` or `write` throws, execution jumps to the catch and both streams stay open. If the output stream fails to open, the already-open asset stream leaks. There is also a `createNewFile()` step that does nothing useful, because `FileOutputStream` creates the file or truncates it anyway.

I'll move both streams into a single try-with-resources. The resources close in reverse order on every path, and an asset stream that opened before the output stream failed still gets closed. I'll build the `File` before the try so the success path can return its absolute path. I'm dropping the existence check. The catch, the logging and the null return stay the same. I don't see a practical way to unit-test that a stream gets closed here.